The preview composable for the subscription/purchase sheet uses misleading local names. The remembered tab state is called `rememberedValue`, and the gradient background modifier is called `paddingValuesInstance`, even though nothing about it relates to padding. These names make the preview harder to read and easy to misunderstand. Rename them so each says what it holds. The preview must render and behave exactly as it does now, and the naming should match the sibling preview and dialog content classes.

`SubscriptionPurchaseSheetPreviewContent.invoke()` remembers a `mutableStateOf(DialogUCSubscriptionTab.Purchase)` under the name `rememberedValue`. It builds a full-size vertical-gradient background `Modifier` under the name `paddingValuesInstance`. It then places `SubscriptionPurchaseSheet` inside a bottom-centred `Box`. The state is read through `subscriptionTabValue` and written through `setSubscriptionTab` in `onTabChange`. Both names describe the mechanism or something wrong rather than the meaning. "paddingValues" in particular suggests a `PaddingValues` object that isn't there. I'm renaming them to `tabState` and `bgModifier`. This is a purely local rename, so I have to update every use of each: the `Box` modifier argument, the `selectedTab` argument, and the `onTabChange` lambda. The gradient colours, the alignment, and all the sample data and flags stay untouched.

The same confusing pattern sits in `PointsSheetPreviewContent`, which becomes `filterState` and `bgModifier`. The `BoxScope` parameter in the invitation-code and complete-info dialog content classes is named `dialogMaskBox`, and I'm renaming it to `boxScope` there. Pulling the state or modifier into a shared helper isn't worth it for previews, and a plain rename keeps the change risk-free. There is no behavioural edge case. The only thing to get right is that no reference still uses an old name. Compiling the module and opening the preview is enough to confirm this, because there is no logic for a test to pin down.